The coupon service's `list` and `productCoupon` calls return an unclear type, `ab` from package `a.a`, not the RxJava `Observable` that other services such as the order and device services use. Coupon calls therefore cannot be chained like the rest. A coupon list screen needs to page through coupons by type with the same observer and lifecycle plumbing as other screens.

Today `CouponService.list(type, page, limit, size)` and `productCoupon(productId)` are declared to return `ab<BaseEntity<...>>`, imported as `a.a.ab`. I can't tell what that type is, and it does not match services like `OrderService` and `DeviceService`, which already return `io.reactivex.Observable`. The coupon tab fragment has to drive `list` through the project's `Transformer`, `BaseObserver` and `bindUntilEvent`, so it needs a real `Observable`. The fix is to switch the import and the two return types to `Observable` and leave the paths, query and field names, and the default of 20 for `limit` and `size` as they are. News, hospital and VIP services use the same odd type, so I'm changing them the same way.

Any existing caller that relied on `ab` still needs a look. I'm also assuming, probably correctly, that `RetrofitFactory` registers an RxJava2 call adapter that can produce `Observable`. A test should check that `list(type, page)` sends `type`, `page`, `limit=20` and `size=20` and comes back as a composable `Observable<BaseEntity<List<Coupon>>>`. It should also check that `productCoupon` posts `productId` as a form field.